The shared listener class in androidx.core.view.inputmethod has an unreadable name, ufeddu628u640u642_2. Every adapter setup and cast that uses it is hard to read and search for. It should get a descriptive name that says it dispatches item callbacks. Behaviour must not change.

The class takes a kind number and a target object, and that kind decides which handler runs. It implements TabConfigurationStrategy, OnItemClickListener, WindowHelper and several other listener interfaces. It is used in many places, for example item clicks for history, IPTV, icons and games, the tab setup for avatars, and the more-click in this Netease music adapter. Here the listener is cast back to the class so the code can reach its public target and get the MusicNeteaseListCallback, and through that the activity. The unclear name hides all of this. I'll rename the class and its constructor to ItemCallbackDispatcher and keep the package, fields and kind numbers unchanged, so dispatch works exactly as before.

Every reference has to move with it. That means the import and cast in this adapter and each `new` site in the load callbacks, and probably more files I still need to look through. A project-wide search for the old name should come back empty. The build compiling is the main check. A test could also confirm that the more-click cast still resolves to the callback's activity.